When the location permission request is interrupted and the permission callback comes back with no results, MainActivity crashes instead of handling it. An interrupted request should be treated like a denial and close the activity cleanly. Only an actual grant should start BLE scanning.

In onRequestPermissionsResult, the REQUEST_ACCESS_FINE_LOCATION_PERMISSION case reads grantResults[0] without checking its size. Android can deliver an empty grantResults array when the permission request is interrupted, for example when the user dismisses it in some ways. Indexing into that empty array throws ArrayIndexOutOfBoundsException and crashes the app. The comment for this case says a denial closes the activity and a grant starts scanning, so the empty case clearly belongs on the denial side.

I can guard the existing condition with grantResults.length > 0. An empty array then falls through to the same path as a denial, the same way any non-granted value does. I'll also extend the comment to describe this. I don't want a separate branch, because the outcome is the same as a denial. Other permission cases, if there are any, probably need the same check and still need a look. A test should send an empty results array and confirm the activity closes without crashing. It should also confirm that a granted result still sets mHasLocationPermission and calls startBLEScanSupport.